Several fields and a local variable in MainActivity have names that mislead anyone reading the talkgroup editor or the display theme page. The boolean `autoReconnect` has nothing to do with reconnecting. It decides whether saving a talkgroup keeps the stored values instead of reading the form. `callsignColor2` is really the in-progress callsign colour on the display page, and `mode` in `lookupCallsign` holds a talkgroup number. Please give these clear, honest names everywhere they are used. Behaviour must stay exactly the same; the aim is only to make the code readable and safer to change.

Today MainActivity has a public boolean `autoReconnect`. Its own doc comment says MainButtonListener keeps the stored talkgroup values instead of reading the form when it is set, and that the editor here always edits, so it stays false. In MainButtonListener it gates two choices. One is whether hostname, port, bridge mode and number come from the form or from the existing `talkgroupConfig`. The other is whether the label comes from `talkgroupConfig.label`. It is also passed as the last argument when building the updated `TalkgroupConfig`. Nothing about it relates to reconnecting. The name suggests a network behaviour that does not exist, and that is the main confusion I want to remove.

From how it is used, the flag marks that the entry being edited is a stored default rather than a user-entered one. That is probably also what the last constructor parameter of `TalkgroupConfig` means, though that class still needs a look to confirm. I am choosing `editingDefaultTg`. It reads naturally in both conditions ("if not editing the default TG or there is no config, read the form") and in the constructor call. I am keeping the existing doc comment, since it already describes the behaviour correctly.

The second name is `callsignColor2`. The theme fields follow a pattern of a working value edited on the display page next to a saved value. `callsignColor2` is the working one. It is set from `AppPrefs.getCallsignFontColor` at startup alongside `callsignColor`, and SettingsSeekBarListener case 5 overwrites it as the hue bar moves. `refreshDisplayPreview` styles `txtPreviewCallsign` with it. ClickHandler copies it into `callsignColor` on save and back from `callsignColor` on cancel, where it also resets the `seekCallsignColor` progress. The sibling weather field is already called `draftWeatherTempColor`, so `draftCallsignColor` fits that pattern. I am not renaming `callsignColor` itself. It is the saved value other code probably reads, and changing it would widen the change for no gain.

The third name is the local `mode` in `lookupCallsign`. It holds `getSelectedTg().tgNumber` and is passed to both `UserLookup.lookupUser` and `IdentityResultHandler`. Calling it `tgNumber` says what it is. It is a local, so only that method is touched. I could rename the matching parameters in those two classes too. I am leaving them alone for now and noting that they still need a look.

Because the two fields are public, every access outside MainActivity has to change in the same step. That means ClickHandler's save branch, its cancel branch and the seek bar reset; SettingsSeekBarListener case 5; and the three uses in MainButtonListener. I will search the whole project for any remaining reference to the old names. Reflection or string-based access is unlikely, but the search should catch any stragglers. Layout XML and resources do not use these names as far as I can tell, but the search covers that as well.

Since the intent is pure renaming, a test should pin down that behaviour did not move. Two cases matter. First, moving the callsign hue bar, cancelling, and reopening the page must restore the saved callsign colour in both the preview and the seek bar. Moving it and saving must persist the new colour into `callsignColor`. Second, saving a talkgroup edit with the flag false must read hostname, port, bridge mode and label from the form, and the resulting `TalkgroupConfig` must carry false as its last argument. A clean build after the search is the first check.